The WeChat login requests for the access token and the user info pick their base address once, when the constants class first loads. If the server address setting is set or changed after that, they keep going to the old host instead of following the configured server. They should follow the setting as it stands when each request is built.

Today WECHAT_API_URL is a static field. It checks System.getProperty(TNetSdk.SERVER_PROPERTY) once during class initialisation: it falls back to the public WeChat host when the property is null, and otherwise strips TNetSdk.getServerUrl() down to scheme plus host. requestAccessToken and fetchUserInfo concatenate that frozen value. So any code that sets the server property after SocialConstants is first touched, for example at startup or in a test, is ignored. I am turning the field into a method so the check runs on every call. That is cheaper than making callers refresh a mutable static, and it keeps the same null-check and regex. LOGIN_URL has the same timing, but its comment now says plainly that it reads the setting at startup, so I leave it as it is.

Both call sites in this handler move to wechatApiUrl(). Any other reader of WECHAT_API_URL elsewhere still needs a look, because the field goes away. A test should set the property after the class has loaded and check that the built URLs use the server's scheme and host. It should then clear the property and expect the public WeChat host again.